The WatchEndpoint deserialization constructor checks for missing required fields using a mask of 0, which can never flag anything. The check is dead code that only adds noise and an extra reference to the serializer. It should be dropped without changing behavior.

The synthetic constructor taking seenMask starts by testing `0 != (seenMask & 0)`. Any value ANDed with 0 is 0, so the condition is always false and throwMissingFieldException is never reached. With a required mask of 0, every field is effectively optional, and that matches the nullable String and Integer parameters passed straight into the fields. Dropping the branch does not change what gets assigned. It only removes unreachable code and this spot's dependency on PluginExceptionsKt and WatchEndpointSerializer.INSTANCE.getDescriptor().

I keep the seenMask parameter so the constructor signature stays the same for whatever serializer code calls it. The field assignments stay as they are. A test should deserialize a WatchEndpoint from JSON that omits some or all fields and confirm no exception is thrown and the missing fields come out null. It should also check that a fully populated payload still maps each value, including watchEndpointMusicSupportedConfigs.